The test-taking screen has two faults. Its countdown timer keeps running after the activity is destroyed. Building the attempted-answers string crashes when no question has been answered. The timer should stop when the screen goes away, and submitting with zero answers should work without throwing.

StartTestActivity2 holds a `timer` but never cancels it, so after the activity is destroyed the timer probably keeps ticking. Its callbacks may then touch views or start a submission on a dead activity. The simplest fix is to override `onDestroy` and cancel the timer when it is non-null, before calling `super.onDestroy()`. I'm doing the same in the older StartTestActivity. I could cancel in `onPause` instead, but that would stop the countdown on every brief interruption, which is not wanted.

In `getQuesAttemptedConcatString`, the loop appends a trailing "|" after each pair, and the code strips the last character unconditionally. With no attempted answers the string is empty, so `substring(0, -1)` throws. Guarding the trim with `isEmpty()` returns an empty string in that case. A test should cover zero, one, and several answers, and destroying the activity should leave no timer callbacks firing afterwards.